The city's budget has two fields named `limit` and `spent`, and the names mislead. `limit` is really the city's funds, the money it has. `spent` is really the price of a zone or building that the player is placing but has not yet paid for, the amount Back returns. Anyone reading a test or the funds display has to work out that "limit minus spent" means the balance on screen. I want these two fields renamed so that they say what they hold. The test suites should read the new names, and the game should behave exactly as it does now.

Today the displays compute the balance as `budget.limit - budget.spent`. The build-rules test checks `spent` to see that one tile of light homes holds 10 and two tiles of dense homes hold 80. It checks that Back returns this to 0. It checks that a police station holds 500 while it is being placed, and that `limit` stays at 25000 when the station cannot be built because no road is beside it. So `limit` is the money the city has, and `spent` is a cost that is held but not yet paid. The name `limit` suggests a ceiling. `spent` suggests money already gone, yet Back refunds it. That is the wrong meaning for each. I am renaming them `funds` and `pendingCost`.

I could leave the fields as they are and only add comments, or add getters with better names. The tests reach fields by reflective path strings such as `"session.budget.limit"`, though. Those strings would still carry the misleading names, and a getter does not change what those paths resolve to. Renaming the fields themselves fixes every reader at once.

Because the tests address fields by string path, the compiler will not catch a path I miss. Every path has to change together: in this file, in GameInputsTest, FrontEndTest, GrowthTest, ScenarioTest, and the GrowthTest `FUNDS` constant. The Java readers change too, in FundsDisplay and ScreenPanel. Other code that touches the budget probably also needs a look, including anything that saves or loads the city. The FrontEndTest round trip compares funds after a restart, and it will show whether saved cities still load correctly. The same pass renames `listeners` on the units to `crossers`, and `unlockedFlags` in play state to `won`, for the same reason.

The tests should pin down the existing values under the new names. The held cost is 10 and 80 for the zones, 500 for the police station, and 0 after Back. The funds stay at 25000 when a building is refused, and on a fresh start they are 25000 with a held cost of 0. A scenario starts with 20000 in funds. If any of these values move, the rename has changed behaviour and not just names.